The test classes label their tests by "Job" numbers. Examples are "Jobs 8-12" in the ClockTest header, "// Job 9" above single tests, and "// Job 10 rule: ..." on others. These numbers point to a numbered job list that a reader of the code has no way to find. A future reader gains nothing from them, and they go stale as soon as the list changes.

I want the test comments to describe only what each test covers, in plain words, with no reference to job numbers. The tests themselves and their behaviour should stay exactly as they are.

ClockTest opens with a class Javadoc that reads "Jobs 8-12: clock editor (new, edit), clock list, floating clock service, clock log." Several test methods have a line comment above them. Some of these comments are only a number, such as "// Job 8", "// Job 9", "// Job 10" and "// Job 12". Others combine a number with a sentence, such as "// Job 8: a zone search that matches nothing says so" or "// Job 12 rule: a log time stored in 24-hour form at noon shows as PM". The sibling test classes (TimerTest, StopwatchTest, HomeScreensTest, HomeTest) follow the same pattern with their own ranges.

The numbers point to a numbering scheme that lives outside the code. Nothing in the project explains what "Job 11" means, so a reader has to guess. The test method names already state the behaviour, for example floatingClocksShowTheirZoneTimeAndStopAllRemovesEveryWindow. That makes the bare number comments pure noise. The prefixed comments are worse, because the number looks meaningful when it is not. The fix is to describe the behaviour and drop the cross-reference.

I considered a few options. One was to keep the numbers and add a legend somewhere. That still depends on an external list staying in sync, so I rejected it. Another was to delete every comment. That would lose the useful sentences on tests like the noon-as-PM one and the stale refresh receiver one, which explain a rule that the method name only hints at. So I take a mixed approach. Comments that are nothing but a job number go away entirely. Comments that carry a description keep that description, with the "Job N:" or "Job N rule:" prefix removed and the first letter capitalised. The class Javadoc keeps its list of areas and loses the range: "Clock editor (new, edit), clock list, floating clock service, clock log."

A few edge cases need attention. In TimerTest, one comment spans two lines and starts with "Jobs 11, 15:". Only the prefix goes, and the continuation line "timer service runs beside the clocks." stays as it is. HomeTest has "// Job 1, server down", which becomes "// Server down". That still reads as a note on splashReachesHomeWithoutAdsWhenServerIsDown, even though it is terse. HomeTest's Javadoc lists jobs 1-4, 6 and 7 by name, so I turn it into prose: "Start, home tabs, add menu, top menu, leaving and ads". I also grep the test sources for "Job" to catch any reference I missed. I leave identifiers alone, since no method or class name contains a job number.

The same cleanup applies across all five test classes, so no stray job numbers remain anywhere. ClockTest's comments also mention Job 11 and Job 10 and 12 rules, and TimerTest refers to jobs 11 and 15. Cleaning every file in one pass means no file is left pointing at a scheme that the others have dropped.

No test needs to pin anything down here. Only comments change, and every annotation, method body and assertion stays the same. The right check is that the test suite compiles and runs exactly as it did before, with the same set of tests passing. A quick review should also confirm that no comment now sits orphaned or misleading above a test it no longer describes.